The sensor calibration dialog talks to the board with bare numbers everywhere: command ids like 49, 65 and 103, calibration actions 1 to 5, sensor types 1 and 2, and a dialog result of 1. The meaning of each number lives only in nearby comments, and the same values are scattered across other dialogs and the parameter code. That makes the protocol hard to read and easy to get wrong when one place changes and another doesn't. I want the dialog to refer to these values by meaningful shared names, with the bytes sent to the board exactly as they are today.

Today the calibration dialog polls the board by building a SerialCommand with id 49, writing one byte for the wanted sensor type and then 11 empty bytes. It registers a CommandResponseListener for the same id 49. The sensor toggles set wantSensorType to 1 for the camera IMU and 2 for the frame IMU. updateCurSensorType treats 2 as the frame IMU and anything else as the camera IMU. The calibration buttons call sendCmdCalibrate with 65 for the accelerometer or 103 for the gyroscope, plus an action of 1 to 5. A comment in buttonCalibAcc is the only place that lists what each action means. buttonSave sets result to 1.

The problem is plain readability and consistency. The same sensor type values show up in the sensor position dialog and in BoardParams, and command ids like 82 and 33 are compared inline in BoardParams too, while 87 and 34 are picked inline there. A reader of this dialog has to trust comments to decode each number. The listener id and the request id can also drift apart. This change is part of a project-wide move to named values. SerialCommand holds command ids and calibration actions, BoardParams holds IMU types, and MyDialog probably already defines RES_OK, since the dialog can use it unqualified. I need to confirm that RES_OK equals 1 before relying on it.

I'll replace each literal with its named equivalent. The calibration info request and listener both become CMD_CALIB_INFO, so they can't drift. Accelerometer and gyro become CMD_CALIB_ACC and CMD_CALIB_GYRO. The actions become CALIB_ACTION_CALIBRATE, RESET, TEMP_CALIBRATE, TEMP_ENABLE and TEMP_DISABLE. Sensor types become IMU_TYPE_MAIN and IMU_TYPE_FRAME, which means importing BoardParams here. Once the names carry the meaning, the old comment listing the actions in buttonCalibAcc adds nothing, so I'll drop it. I'll reword the other comments that spelled out numbers so they use the names instead. I'm not introducing an enum, even though the paired calls like sendCmdCalibrate(65, x) hint at one. sendCmdCalibrate, writeByte and SerialCommand's constructor all take ints, and BoardParams already compares cmd.id as an int, so int constants fit without touching the wire code.

The key edge case is that every constant must have exactly the old value. That means CMD_CALIB_INFO is 49, CMD_CALIB_ACC is 65 and CMD_CALIB_GYRO is 103. The actions must be 1 through 5 in the order calibrate, reset, temperature calibrate, enable, disable. IMU_TYPE_MAIN is 1 and IMU_TYPE_FRAME is 2. A mismatch would silently send a different command to the board. Two names need care. BoardParams also seems to have CMD_CALIB_ACC and CMD_CALIB_GYRO for the RC menu actions, with values 6 and 9 in ParamsUIFactory. Those are different from the serial command ids in SerialCommand. I must qualify with SerialCommand here so the dialog doesn't pick up the menu values.

Other places move in step. DialogSensorPosition switches its sensor type checks to the BoardParams names. BoardParams swaps 33, 82, 87, 34 and 22 for the SerialCommand read and write ids, and uses SerialCommand.MAX_SIZE instead of 512. ParamsUIFactory uses the BoardParams menu command names. Its boardVer >= 30 check should probably become BOARD_VER_3, as its own comment suggests. BoardParams keeps comparing boardVer against the literal 30.

A test should check that each named constant equals the literal it replaces. It should also capture the bytes that sendCmdCalibrate and the polling loop send for each button and toggle, and compare them with the current output. Finally, it should check that updateCurSensorType selects the frame toggle only for IMU_TYPE_FRAME.